Scanning a device's QR code should cover the kind of code that names the device's own Wi‑Fi access point (a WIFI: code with SSID, security type and password), and not only connect URLs and unreadable codes. For such a code, the phone should join that access point, find the device, ask the user to press the device's button, and return the paired device with its serial number, just as it does for a connect URL. This matters because these devices may carry a Wi‑Fi code rather than a connect URL, and that path needs to be proven end to end.

The scanner tests open the scanning screen through `openScanner`, hand it a decoded string with `scan`, and check what follows. By the class comment, two cases are covered today: a connect URL carrying serial number and connection string pairs the device, and an unreadable code shows a message. Nothing checks a WIFI: code, where pairing can only start after the phone has joined the access point the code names. I want a test that runs that whole flow: scan "WIFI:S:HP-06600999000666;T:WPA;P:s3cret;;", join, discover, confirm, press, and get the result back.

The hard part is faking the join under Robolectric. The app probably asks for the network through a `ConnectivityManager` request made from `DeviceWifiManager`, so I play the host's side. I set the `WifiManager` connection info to a `ShadowWifiInfo` whose SSID matches the code. Then I take the callback that `DeviceWifiManager` registered with the shadow `ConnectivityManager` and call `onAvailable` with `ShadowNetwork.newInstance(7)`. The callback is probably an anonymous or inner class, so I match it by class name prefix and not by exact type. I use `single` so the test fails loudly if the app registers no callback or registers more than one. Sending a Wi‑Fi state broadcast would be the other option, but it is likely not what the app listens for, and it would not exercise the request path.

Once the network is up, `DiscoveryScreens.answerScan(device)` stands in for the device on the network. The path from there to the confirm prompt seems to depend on results that the resolve callbacks post to the main thread. `answerScan` currently sleeps, then fires `onDiscoveryStopped`, and only then idles the main looper. That lets the scan end before the posted results are handled, which is not how a phone orders it. So in that helper I idle the main looper once between the sleep and `onDiscoveryStopped`, and once more after it as now. The existing tests that use `answerScan` should still pass with this order, but I will run them to be sure.

The test should pin down three things. The pair state text reaches `device_pairing_confirm_pairing`. After `device.pressButton()` the activity finishes with `RESULT_OK`. The `DeviceProps` in the "device" extra has id "06600999000666", the serial number taken from the SSID without its "HP-" prefix. I also update the class comment to describe the WIFI: case.